The shared base view model for list screens exposes its one-shot snackbar signal and per-screen error string under misleading names. They are called `index`, `currentIndex` and `postIndex`, but they carry string resource IDs for snackbar messages, not positions. This confuses anyone reading the list, item and merged detail view models or the fragments that observe them. Rename them so the names say what they hold.

BaseObservableViewModel holds a MutableLiveData of Event<Int> that subclasses fill through postIndex, plus an overridable currentIndex that defaults to 0. At every call site the value is a string resource. NoteListViewModel overrides currentIndex with R.string.load_noted_list_error, NotedEntityViewModel posts R.string.delete_noted_success, and LoginFragment feeds the LiveData into observeSnackbar. So "index" is simply the wrong name. The comment in MergedDetailViewModel has to explain that currentIndex means errorRes for list models, which shows how confusing it is.

I'll rename the members to snackbarMessage, mutableSnackbarMessage, errorRes and postSnackbarMessage. I'll keep the same types, the Event wrapping and the 0 default, so behavior doesn't change. A rename is better than adding aliases next to the old names, because two names for one thing would keep the confusion alive. Everything that uses these members has to move together: ItemViewModel, RefreshableListViewModel, MergedDetailViewModel's override and its errorIds mapping, the concrete view models, and LoginFragment. I'll also update the comments there and the class doc. I still need to check data-binding layouts or other callers for string references to "index". A test should confirm that posting the same message twice still delivers two separate events, and that the merged error detection still matches errorRes.